Two login-screen problems. Tapping a mailto help link on a device with no mail app should do nothing quietly, with the link still handled by the app rather than loaded in the WebView. Login also has to work when the WebView holds a cookie for the game's domain that has a name but no value, such as a bare "visited". Both are ordinary device states, and neither should break the login flow.

The existing mail test in LoginTest checks that the WebViewClient's shouldOverrideUrlLoading turns a mailto URL into a mail intent with subject and body. By default Robolectric starts any intent, so the test never covers the device case where nothing can handle it. Calling checkActivities(true) on the application's shadow makes starting an unresolvable intent throw, as a real device does. The client probably needs to catch that and still return true, so the WebView does not try to load the mailto URL. The added assertion should pin exactly that: with no mail app present, the call returns true and throws nothing.

The cookie case is probably a parser somewhere in the login path that splits each cookie on "=" and assumes a value follows. A bare name probably breaks it with an index error or a null. The fix belongs in that parsing, which still needs a look: skip the entry, or treat its value as empty. The test sets "visited" on the domain from BladeUtility.getDomain and then runs AppStartTest.openGame, so reaching the game is enough. Other cookies should still be read as before.